HomeActivity's view binding looks up its pager, bottom navigation and unread dot by hard-coded numeric resource ids. When the R class is regenerated, these ids can shift, and then the lookups break. The binding should follow the layout's named ids, so it survives resource changes.

Right now the HomeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal integers 2131297106, 2131296316 and 2131296578 for viewPager, bottomNavView and ivNewsPoint. Those values are only correct for one particular generated R. If a resource is added or reordered, or the module is built as a library whose ids are not final, the numbers stop matching. The required lookup then fails, or finds the wrong view. I am referencing R.id.view_pager, R.id.bottom_nav_view and R.id.iv_news_point through an import of com.dorrovio.lite.main.R. Named references keep the binding tied to the layout names rather than to a snapshot of their values.

The other binding classes carry the same kind of literals, so I am applying the same conversion to all of them. That includes HomeActivity's ViewHolder, the gift, language, follow and permission holders, and RankTabFragment. Shared ids such as iv_gift and tv_item_decoration need to map to the same name everywhere. The field-description strings and view types stay exactly as they are. I still need to check that each named id exists in the right layout with the matching view type. A test that inflates HomeActivity's layout and binds it without an exception would pin this down.